InteractiveDataSupplier gets its serializers from per-class static helpers: TaxonomyNodeDto.imagesSerializer() and InteractiveData.createItemsSerializer(). Those helpers are going away. The supplier should build its list serializers straight from the element types. Variants 0 and 1 must keep returning the same serializers, so callers see no change in behavior.

Right now invoke() switches on variant. Case 0 returns TaxonomyNodeDto.imagesSerializer(), case 1 returns InteractiveData.createItemsSerializer(), and any other value, negatives included, falls through to SwiftlyPageIndicatorViewState.unitDefaultC(). The two helpers are thin wrappers around list serializers for one element type each. Other suppliers are moving to BuiltinSerializersKt.ListSerializer with a companion serializer, so this class should match them. I'll build ListSerializer(ImageRefDto.Companion.serializer()) for case 0 and ListSerializer(FlyerItem.Companion.serializer()) for case 1, which means importing ImageRefDto, FlyerItem and BuiltinSerializersKt. The default branch stays as it is.

I still need to confirm that images really holds ImageRefDto elements and that createItems really holds FlyerItem elements. That is probably true from the names, but a wrong element type would quietly break decoding. Tests should check that variants 0 and 1 return list serializers with the expected element descriptors, and that values like 5 or -1 still reach the default branch.